The Vitamio player's tests leave several user-facing problems unguarded. After fast-forwarding, a playback error should resume at the position the user reached, not restart the stream. Pressing capture before the channel controls exist should not crash, and the keys that follow should not switch the playing channel. A finished recording must hold the bytes the stream actually served. If the storage folder cannot be created, tapping record should release the toggle and never touch the stream. These cases need to be pinned down so that they stay fixed.

The player test currently opens a list and checks the favourite colour in the grid. It moves between channels with DPAD_RIGHT and key 166 and backs out. The recording case waits only until the .mp4 grows past 2048 bytes. Nothing covers error recovery after a seek. Nothing presses the capture button while the channel section is missing, and nothing checks what the recording contains or what happens when /babeltv is not a usable folder. All of these are real paths, so each one gets an assertion.

For recovery, I take the section's playervit and call ff(). Then I call onError on its own mediaplayer with what: 1, extra: 0, wait until the player reports isPlaying, and assert getposition() is 5000. That pins the resume point to where the seek left off. It assumes ff() moves the position to 5000, which is probably the forward step; I still need to confirm that value in PlayerVitNeo before relying on it.

For capture, after key 166 sets poslist to 1, I click btcap. getCapScreen in GesPlayer dereferences controlChanels.playervit with no null check, so it needs a guard on controlChanels in the same change; otherwise this click throws. I wait for poslist to return to 0 and for the section's controlChanels to exist again. Then I note canalactivo and send key 167 and DPAD_LEFT, and assert the same channel object is still active. I am not sure why those two keys in that order are the ones that used to move the channel, so I should confirm their handling in DvPlayerVitNeo.onKeyDown. The onKeyUp handler there also has UNKNOWN and 4090 cases going to super.onKeyDown, and those should return super.onKeyUp, which probably matters here.

For recording, waiting on file length alone can pass on bytes that came from the first probe. So I take web.streams before the click and also wait until more than one further stream request has arrived. That way the recorder is known to have opened its own connection. After the move to name0.mp4, I read the whole file and require every byte to be 0. That assumes the local server fills the stream with zeros. Any other byte would mean headers or foreign data were written into the file.

The new test covers a missing folder. Creating babeltv as a plain file means the recorder cannot make its directory. I start playback, take the stream count, click btrec, wait until the toggle is unchecked, and sleep 300 ms to give any late connection time to appear. Then I assert the count has not changed. Together these show the failure is reported through the toggle and no stream request is made. The sleep is a compromise: it is long enough to catch a stray request without slowing the suite much.